Tidy up `HelpPage.drawPage` by dropping its needless temporary variables. A `Font` local is declared at the top and used in only one branch, and a one-character string is bound to a variable inside the width-measuring loop. The help screen must draw exactly as it does now. The goal is code that is easier to read and maintain.

In `drawPage`, a `Font font` is declared before the try block but is only assigned and read in the centred-drawing case (mode 0). There it holds the result of `Font.getFont(0, 0, 8)` just long enough to pass to `g.setFont`. Likewise, in the `mode == -1` loop that builds `dummy` from `length` copies of "的" to measure a text-block width, each pass puts the character into a local `ws` before concatenating it. Neither variable carries state or is reused, so both only add noise and widen scope for nothing.

I will inline both. `Font.getFont(0, 0, 8)` goes straight into `g.setFont`, and the literal is appended to `dummy` directly. The result is the same: the same font call in the same order, and the same string going into `stringWidth`. I am not turning the concatenation loop into a `StringBuffer`, because this pass is only about readability. A check should confirm that both modes still render the same layout and font.